The declaration tests log in and open the mine tab through their own helper, which only waits until a "userInfo" preference exists. The other tests that open the mine tab use their own copies of that step and wait for Zhang San's masked ID to show instead. The declaration tests should reach the mine tab the same way, so the step is defined once and behaves the same everywhere.

Today OlderScreensTest has a private loginWithProfile that logs in as ZHANG_SAN, clicks tv_person on a freshly started MainActivity, and waits until pref("userInfo") is non-null. AccountSecurityTest and MemberInfoActivityTest each repeat a similar login-and-open sequence inline. Theirs waits until main_container shows "130102********1234", which means the tab has rendered the profile. I am moving that sequence into TestSupport as mineTab(), which returns the MainActivity. All three test classes can then call it, and OlderScreensTest's helper can go.

The open question is whether the stronger wait still covers what the declaration tests need. Those tests read "userInfo" right away through MyDeclareActivity and the pref call. The masked ID probably comes from the same profile response that gets saved as "userInfo", so showing it should mean the preference is already written. That ordering is worth checking in the mine fragment before I rely on it. I keep a short comment at each call site to say why the mine tab is opened at all. The existing declaration tests should still pass unchanged and show the profile was stored.